The binding base classes in app.binding, the result sheet base among them, extend an unclear base type q0.e_2 and take a q0.b_2 in their constructors. Because of that they do not work with the standard AndroidX data-binding machinery, and callers cannot inflate them the usual way. The result sheet binding should behave as a normal data binding, and callers should be able to inflate it straight from a LayoutInflater.

Right now ResultSheetBindingBase extends e_2. Its constructor takes a b_2 adapter, the root view, the close ImageButton and the got-it CustomButton, and it passes 0 as the third argument to super. It also clears bindingFlags to 0 somewhere further down. The class has no factory, so every caller has to build it through whatever b_2 and e_2 expect. The plan is to make it extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The super call keeps its (component, view, 0) shape, so the fields and the bindingFlags reset stay as they are. I also want the usual pair of static inflate methods. The short one delegates with a null parent and attachToParent set to false. The full one calls DataBindingUtil.inflate with AppResources.layout.dialog_snap_tip. The other binding bases, such as camera, intro, button, input row and scan, get the same treatment, each with its own layout. This way they all stay consistent.

One thing still needs a look. The generated concrete subclass must exist and must be the binding registered for dialog_snap_tip. If it isn't, DataBindingUtil.inflate will hand back null or the wrong type. Existing callers that pass a b_2 have to change as well. A test should inflate with and without a parent and check that btnClose and gotIt are non-null and that the root only gets attached when asked.